The group-message socket code is awkward to work with. The shared socket manager's names for its connected state, its socket connection and its current listener read poorly. Writing a frame is also not clearly kept on the socket's own thread. I want frame writes to go through the socket thread, and the manager's state to read clearly. The group-message tab must keep its current behaviour: syncing, pausing, and handing its listener over on resume.

The group-message tab reads three pieces of state from the shared WebSocketManager. In startSync it checks connected, and either sends the group list request or starts the socket thread. On pause it casts connection to SyncConnection and, only if that connection's socket is non-null, posts a ConnectionCloseTask to the connection's handler. On resume it installs itself as receiver and, when not connected, closes any stale socket before a new thread starts. I am reshaping the manager so that sending a frame is posted to the socket thread. That is the new kind 5 of ErrorRunnable, which carries a SyncConnection and a byte array to FrameCodec.send. While doing that I am renaming the manager's state to active, client and listener. I am not keeping the old names as aliases, because two names for one field tend to drift apart.

So this fragment only needs to follow the renames. Its logic stays exactly as it is: the null-socket checks, the close posted on the connection's own handler, and the listener replacement. Any other callers of the old names probably need the same update, which still needs a look. A test should check three things. startSync on an active manager sends the request rather than opening a second thread. Pausing with no socket posts nothing. Resuming while inactive closes the old socket before starting a new one.